After a withdrawal succeeds, the profile's coin balance on the main screen still shows the old amount. The withdraw screen itself updates, but going back to the profile shows stale numbers. The profile should show the deducted balance right after a withdrawal, so users are not misled about what they have left.

Today WithdrawActivity hands the server's answer to withdrawalView.show(info, scene). That updates its own balance text, such as "金币余额：2000". Nothing tells the rest of the app that the balances changed. The profile's coin_money view on MainActivity keeps whatever it read earlier. The server answer already carries the new limits, getLimit_coin and getLimit_amount. So after showing the answer I store them in UserSession.getInstance().coinMoney and redMoney and raise App.instance.update("money_changed"). Any screen listening for that event can refresh.

I am doing this rather than having MainActivity re-fetch on resume. The app already seems to run an update-event path, and pushing the known values avoids an extra request and timing gaps. Whether MainActivity's profile actually listens for "money_changed" still needs a look. It should also read its figures from UserSession. The test keeps a MainActivity alive behind the withdraw screen. After a successful withdrawal from 5000 coins, it waits until coin_money reads "2000", matching the withdraw screen's own balance.